Placements that arrive in a network response are not matched to controllers waiting on them by name. A controller with a pending placement name can end up with the wrong or default placement, and a replaced placement's timestamp is lost. Key storage and lookup consistently by name.

Right now, when the response carries a placement, `NetworkResponseProcessor` stores it in `SegmentResolver.placements` under `placement.id`. It also takes the previous timestamp from that id slot. The pending step later resolves controllers with `SegmentResolver.getPlacement(pendingName)`, which is probably a lookup by name. Because the writer and the reader use different keys, a fresh placement may not be found under its name, and a placement re-sent under the same name with a new id starts over at timestamp 0 instead of keeping the old one. I will key both the read of `previous` and the write on `placement.name`, so replacement and resolution agree. The existing comment about a new id starting at 0 is worth rewording to say name, since that is now the key.

I am also moving controller access from `placement` to `segment`. That is a rename on the controller type, so its declaration and any other users need updating alongside this. The skip rule stays as it is: a controller already holding a non-default value keeps it. I also still need to check every other writer of `SegmentResolver.placements` for id keys.

A test should cover three things. First, a controller with a pending name resolves to the placement that arrived with that name, and its pending name is cleared. Second, a placement replaced under the same name keeps its earlier timestamp. Third, a controller already holding a non-default value is left alone.